The request handler that proxies HLS playlists and segments is hard to follow. Local names say little or mislead: the decryption key URL is called `alternatePath`, the IV is called `key`, and the rewritten length is `contentLengthh`. Header lookups carry casts to `String?` that add nothing, and Content-Length values are built with a stray empty-string interpolation. I want this code to read clearly, with names that match what the values are, and with no change at all to what the proxy sends back or how segments are decrypted. This path is fragile, and it needs to be reviewable.

The handler reads the client's `range` header to log it. It also sets `appleFix` when that header is exactly "bytes=0-1", which forces a 206 status line. It builds the response headers from upstream and gets a possibly transformed stream and length from `getInputStream`. If an `hlsTransformer` exists, it overrides Content-Length. It then normalizes the content type and writes the status line, the headers and the body. Inside `getInputStream`, when `decryptAes` is set, it looks for a key URL, an IV and a path. It checks `serverRequest.urlQueries` first, then `serverRequest.requestInfo`, and hands them to `AesCipher(...).decrypt`. If neither source has a key URL, it passes the stream through unchanged.

The problem is readability, not behavior. Calling the key URL `alternatePath` and the IV `key` makes it look as if a path and a key are being passed to `AesCipher`. Anyone checking the argument order against the constructor is misled. `contentLengthh` looks like a typo of something else. The `as String?` casts on `requestHeaders["range"]` and `urlQueries["keyUrl"]` are probably no-ops because those maps already yield nullable strings. I need to confirm their declared types. If `urlQueries` were typed more loosely, passing the uncast value to `AesCipher` would fail to compile, so the compiler will tell me. The `${""}` suffix in the two Content-Length strings adds nothing to the text.

I'm going to rename and strip noise only. The names become `keyUrl`, `encIV` and `newContentLength`, which match the query keys and describe the values. I am not restructuring the two near-identical lookups into a shared helper in this pass. Each branch reads its values in its own way: one takes the nullable key URL entry directly, the other calls `toString()` on the `requestInfo` key URL lookup. Merging them would risk subtle differences in null handling that I don't want mixed into a rename. The order of header writes also stays exactly as it is. That includes the comment-documented reliance on `normalizeContentType` running after the upstream headers are copied.

Edge cases to preserve are the ones where types matter. The `appleFix` comparison must still be true only for the exact string "bytes=0-1" and false when the header is absent. Dropping the cast keeps that, since comparing a null to a string literal is false. The `!= null` check on `keyUrl` must still send requests without that query to the `requestInfo` fallback. The IV and path are still produced through `toString()` in both branches, unchanged. Nothing outside these two spots refers to the renamed locals, so no other code needs editing.

Tests should check that output is byte-for-byte the same before and after. A "bytes=0-1" request gets a 206 first line, and any other range does not. The Content-Length values emitted, with and without an `hlsTransformer`, match what was sent before, with no trailing characters. An encrypted segment decrypts the same way whether the key URL, IV and path arrive as URL queries or via `requestInfo`. When neither is present, the stream and length pass through untouched.